The generated factory classes in the data and view layers, such as the cloud search data store factory, are typed against an interface with the unclear name `a_2` instead of the standard JSR-330 provider type. That makes them hard to read and hard to pass to any code that expects a standard provider. Every factory and every provider field or parameter should use the standard injection provider type, and their behaviour should stay exactly as it is.

Today `CloudSearchDataStore_Factory` implements `a_2` and holds two `a_2` fields, one for the `SearchItemDtoMapper` and one for the `PaginationDtoMapper`. Its constructor and its static `create` take the same two types. The comment on its provider fields says the providers are resolved on each get(), not at construction, so `a_2` is probably acting as a provider interface with a `get()` method, but its name says nothing. The same pattern runs through the sibling factories, among them `HomeItemsDtoMapper_Factory`, `SearchItemDtoMapper_Factory`, `JobExecutor_Factory` and the adapter factories. That is why I am changing them all together. If only some of them move to `javax.inject.Provider`, `create` calls that pass one factory into another stop type-checking.

I am swapping the import and every use of the type and leaving everything else alone. The argument order in `create`, which is mapper first and pagination second to match the store constructor, stays the same. The lazy per-call resolution stays the same. This class keeps its raw `implements Provider` form, just as the others here that were raw before. Putting type arguments on it is a separate change I am leaving out. Some factory files and the component wiring that builds these factories probably also still refer to `a_2`, and they need a look. A test should check two things. First, that the factory accepts standard `Provider` instances. Second, that each `get()` returns a new `CloudSearchDataStore` and pulls from both providers on every call.